GetQuestions no longer compiles against the current use-case and model APIs. The flow use-case entry point has a new name, the questionnaire-answers use case exposes its stream under a different name, and the Option model's selection property has been renamed. The questions flow needs to build again and behave as it did.

Right now GetQuestions overrides `stream(param)` from FlowUseCase. Inside it, it casts the param to `RepositoryParam.IntIdParam` and throws IllegalArgumentException otherwise. It then reads the role requirement questions from GetJobApplicationDetails, subscribes to `getQuestionnaireAnswers.stream(param)`, and maps each option into an `Option` with `isSelected`. The shared interfaces have moved: FlowUseCase's entry point is now `streamWithParam`, GetQuestionnaireAnswers exposes `streamFlow`, and Option's parameter is `selected`. So this class no longer matches what it overrides or calls.

The fix is purely a rename. I keep the param cast, the empty-list fallback for missing questions, and the answer matching by `questionId` exactly as they are. GetQuestionsProgress calls `getQuestions.stream`, so it has to switch to `streamWithParam` at the same time. I should probably also grep for any other callers of these old names. For tests, the new ApplyProcessTest exercises GetQuestions and GetQuestionsProgress through Koin. It should pin that saved answers mark the matching options as selected and that the progress counts stay correct.